In the mock node repository, the local counter that drives the reported balance is called herSupply. The name is unclear and does not match the balanceUnits field it feeds, so the code reads oddly. Rename it so it plainly describes the balance. Behaviour should not change.

In MockNodeRepository.observe, the flow keeps a local counter, herSupply. It starts at 1_250_000_000uL and grows by 4_200_000uL on each tick where the node is running and miner is set. Its value goes into NodeSnapshot.balanceUnits. The name herSupply is unclear and says nothing about what the value is, which is the node's balance. Anyone reading the emit block has to trace back to see that it is simply the balance. Calling it balance makes it match balanceUnits and the other plain local, height.

This is a rename only. The variable is local to the flow builder, so no other code can refer to it, and I only need to update the declaration, the increment and the use in the snapshot. The starting value, the increment, the condition on running and miner, and the fact that each collector starts from its own counters all stay as they are. No new test is needed. Any existing test that checks balanceUnits over successive emissions should still pass unchanged.